After a partner identity check, a later face check still shows that person's name and ID number on the liveness screen, because the earlier values linger. Each face check should show only its own person's details, or none at all.

Today IdentityVerifier writes params.mUserName and params.mIdCard into the FaceLiveConfig it gets from FaceLiveManager.getInstance() before it calls GenericVerification.startFaceVerify. That config is a shared instance and nothing resets it. So another flow that starts a face check, such as the consent-based faceVerify page, probably inherits whatever the last partner check set. The test covers this: it expects "Han Mei" on the partner check, then expects no "Han Mei" on a later, unrelated check.

I could make every other caller clear the config. That is fragile and leaks SDK details into callers. Instead, GenericVerification should own the config. I will add an overload that takes a name and an ID number and always writes both, with null meaning none, before starting the SDK. The existing signature will delegate with nulls, so its callers stay unchanged and now clear stale values. IdentityVerifier then passes its values through the new overload and no longer imports the Baidu classes. The tests should check two things: the partner check screen contains its user's name, and a following faceVerify screen does not contain it.